When a call ends, the call screen waits briefly and then either closes the activity for a video call or switches to the ended layout for a voice call. That delayed step runs on a timer thread, not the main thread, so it touches views from the wrong thread. It should run on the main thread so the screen closes or updates reliably.

Right now, once the call ends, autoFinishTimer is scheduled through DeviceUtils.scheduleTask with a 2000 ms delay. The callback runs on whatever thread the timer uses, and it calls requireActivity().finish() for a video call, or onCallStopped() and dismiss() otherwise. Those calls touch views and fragment state owned by the main thread. Doing that from the timer's thread can fail or be ignored. The new outgoing-call tests, where the partner answers or turns the call down, probably run into this.

I want the least intrusive fix. I'll keep the timer as it is and hop onto the UI thread inside the callback with activity?.runOnUiThread. Using the nullable activity means that if the fragment has already detached by the time the timer fires, nothing runs and nothing crashes. I'd rather not rework scheduleTask or replace it with a main-looper Handler, because other callers may depend on it.

A test should end a voice call and check that the ended layout appears without a crash. It should do the same for a video call and check that the activity finishes.